In WTStatusLogger, the status-writing code builds its WTStatusObject under the one-letter name `o`. That makes the block hard to scan next to the other locals such as `message` and `messageBuffer`. The variable should get a descriptive name so the code reads clearly. This is part of a wider readability cleanup across the codebase, and the behaviour and the logged output must stay exactly the same.

The write block creates a WTStatusObject and sets `time` to the current date. It copies `logging_23_lasttime` from WDX and sets `logging_23` by checking it for null. It copies `isLoggingOn` into `logging`, and `logging1_lasttime` into `logging_1_lasttime`, with the matching null check setting `logging_1`. It sets `app_svr_name_code`, then appends a newline to `toString()` to form the message. All of this hangs off a variable named `o`, which says nothing about what the object is. I am renaming it to `statusObject` in every place it is used, and nothing else changes.

I am deliberately leaving the if/else around the booleans alone, even though it could be collapsed into a single assignment. That would be a separate refactor, and this step is only a rename. Because `o` is a local, the rename stays inside this method. The only risk is a stray reference left with the old name, and the compiler will catch that. A test should confirm that the logged message text is the same as before, both when the last-time values are null and when they are set.